The binding classes in app.binding2 still call a project-local text adapter for every setText. They also dispatch clicks through an older click-listener type, and that type's callback method is named onClick. This row binding, along with its sibling item bindings, should set its text through the standard androidx data-binding TextViewBindingAdapter. It should also use the project's current click-listener type, whose callback is onItemClick. Consistency matters because the bindings are being moved together. Leaving one row on the old adapter and listener would keep the old helpers alive and split click handling across two interfaces.

Today ItineraryStatusItemBinding implements app.click.ViewClickListener.ClickListenerCallback. In the constructor it builds its single callback as a ViewClickListener with source id 1. It receives clicks in a final onClick(int sourceId, View) that ignores the id, reads viewModel and presenter, and calls the presenter. In executeBindings it writes three texts through app.binding.text.TextBindingAdapter.setText: titleText and badgeText under the 0xa mask, and subtitleText under 0xb. The need is to stop depending on that project adapter and on the old listener type. Sibling bindings such as QuickMenuItemBinding, SelectableTextBinding2 and TripCardBinding5 move over at the same time.

The approach is a straight substitution. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in the same three places with the same arguments and masks. I switch the implemented interface to app.click.ClickListener.ClickCallback and construct app.click.ClickListener(this, 1). I rename the override to onItemClick, keeping its signature and body. I could have kept onClick and added a shim in the listener. I prefer a clean rename, though, because the other bindings implement onItemClick, and a half-migrated callback name would be confusing. The dirty-flag logic, the image call with its dimension resource, setVisibleOrGone, and the listener attached only on the 0x8 full rebind all stay as they are.

The edge case is behavioural parity in setText. The androidx adapter probably compares old and new text before setting, and it accepts CharSequence. I need to check that itemDateText and the other values are compatible types, and that skipping an equal rewrite doesn't matter here. Click behaviour should be unchanged as long as ClickListener forwards the view click to onItemClick with the source id it was given. That needs a look in app.click. The old adapter and ViewClickListener can be deleted only once every caller has moved. Some bindings also call ViewExtensionsKt.setClickListener rather than setOnClick, so I should check which one this row's 0x8 branch uses.

A test should bind an item and check that titleText, badgeText and subtitleText show the expected strings after item and status changes. It should also check that clicking the row reaches the presenter exactly once, and that a click with no presenter does nothing.